On a programme's page, the more-episodes module does not behave as expected. It stays hidden once its episodes have loaded and shows as an empty module when the list is deactivated or has nothing to show. The brand's episode list has the same problem. The module should appear only when there are episodes to list.

In ProgrammeListController the showModule and hideModule calls are swapped. The empty-state path and deactivate() both call getView().showModule(), so the list that failed, ended or was turned off stays visible with nothing in it. The path that binds the recycler view and sets the BindViewListener calls view.hideModule() just before populating it, so loaded episodes sit inside a hidden module. EpisodeListViewController has the same inversion in showEmptyState and in its list-showing path. I am swapping each call rather than reworking how the views toggle visibility, because the intent is plain from the structure and from the deactivate() Javadoc, which I am updating to say it hides the module.

deactivate() must still keep active false and must not bring the list back. A test should follow a programme cell into its page and wait until the more-episodes view is shown with an episode title in it. It should then tap "See all" and check that the brand's episodes appear with no visible "Retry". Tapping the cell needs a real down-and-up touch, and finding views by their text needs a helper in AppHost.